The callback interface that fragments use to talk to the main activity has method names that do not describe what the methods do. Examples are showLabels, showFilters, showImages, showKeyboard2, showTitle and showMessage. A fragment that calls showFilters actually asks the host to start a progress indicator. The favourites screen reads as if it were toggling filters and keyboards. I want every callback on the search view contract renamed to say what it really does, and every caller updated to match. Behaviour must stay exactly the same. Anyone reading a fragment should be able to tell what it asks the activity to do.

FavouritesFragment drives the activity through `listener`, which is a SearchView. Today it calls showFilters before it searches for favourite products and showImages when results come back. It calls showLabels after cart quantities change. It calls showKeyboard2 on an unauthorized response, showTitle(product.getId()) to open a product, and showMessage("FAVOURITES") when the view is set up. Most of these names say nothing true about the call. Two are clear from the call sites: showFilters comes right before the request and showImages right after it, so they really start and stop a progress state. I take the real meaning of the others from what the Main implementations do, and I rename each one after that. The new names include startProgress, stopProgress, refreshTotalsAndHideBackArrow, signOutIfSessionExpired, openProductById and onFragmentStarted.

I could have added well-named methods and left the old ones behind as forwarding wrappers. I won't. The interface is internal, and Main is the implementer I expect. Keeping two names for each action would carry the confusion forward. A straight rename of the interface, the activity and every caller at the same time lets the compiler find any call I miss. SearchFragment needs the same treatment, including its activityCallback.stopProgress path. Main's own internal calls also move, for example requestSignIn in place of showQuery and openProductLink in place of showHint. Other implementers or fragments may exist, and I still need to check for them.

Some names need care. refreshTotalsAndHideBackArrow is long, but it is honest if the implementation really does both things. I check that before I commit to the name. Parameter names in the interface, such as `message`, `sku` and `hint`, are out of scope for now. openProductById takes a product id through a parameter that is still called `sku`, which is a little odd but harmless. The null checks on listener stay exactly where they are. Call sites that skip the check today, like openProductById in the click handler and refreshTotalsAndHideBackArrow in the cart paths, also stay unguarded. This work is about names only.

Nothing at runtime should change, so a successful build is the main check. After that, a smoke test of the favourites screen should confirm four things. The progress indicator starts and stops around loading. Adding or removing items refreshes the cart totals. Tapping a product opens it. An unauthorized response still signs the user out.